The navigation controller builder and factory expect a lifecycle owner of an unclear type, `k_2`, from `androidx.lifecycle`. Because of this, an activity or fragment cannot simply pass itself in. They should accept the standard `LifecycleOwner`, so any ordinary AndroidX activity can host navigable screens.

Today `NavigationControllerBuilder` takes `NavigationActivity`, a `k_2` owner and a `ScreenProvider` in its constructor, and it keeps the owner in a `k_2` field. Route config, constraint resolver provider and callback stay null until their setters are called. `NavigationControllerFactory.buildController` takes the same `k_2` and passes it straight through. `AbstractNavHost` also takes a `k_2` and declares `openFragment` with an equally unclear `r_2` where a `FragmentTransaction` belongs. An activity base that passes itself as the owner therefore cannot compile against these signatures.

I will retype the constructor parameter and the field as `LifecycleOwner`, with no adapter or wrapper. The type has to change together along the whole chain: factory, builder and nav host. I still need to check wherever the builder hands `lifecycleOwner` on, probably to the controller, so that the receiving side accepts `LifecycleOwner` too. A test should build a controller with a real activity as the owner. It should also confirm that the optional dependencies still default to null.